The charge presenter calls its Rx chain and ParseException through unreadable single-letter methods: e, c, v, b, and a() for the error code. This makes the prepay-record loading hard to read and maintain. The presenter should use the readable public RxJava and RxLife operator names and the readable error-code accessor. Loading, progress and error behaviour must stay exactly as it is.

Right now the prepay-record load chain calls e(...) to show progress on subscribe and c(...) to hide it at the end. It binds to the lifecycle owner through v(RxLife.c(...)) and subscribes with b(...). In showError, a ParseException's code comes from a(). These names are unclear and will probably stop matching the library API as the other presenters move to the readable names. So I map each call to its plain equivalent: doOnSubscribe, doFinally, to(RxLife.toMain(owner)), subscribe, and getErrorCode(). I do not restructure the chain, because the aim is only to keep behaviour the same.

One thing to watch is that RxLife.toMain probably also moves delivery to the main thread, which the old RxLife.c may or may not have done. I'll confirm that before assuming the showChargeList and showError callbacks run on the UI thread as before. Progress should still be tied to forceRefresh, shown and hidden under the same flag. A non-ParseException still passes "" plus getMessage(). A test should pin down that a forced load shows and hides progress, a non-forced load shows none, and a ParseException's code reaches showPrepayError.